The per-level solve tallies are hard to follow in the code. The game object stores them in a field called options, though they are not settings, and the counters expose them as "first" and "second" with no hint that these are the easy-mode and genius-mode totals. Anyone touching the solve-count display or the save/load of these totals has to trace how mode is checked to learn which is which. I want the names to say plainly that these are solve counts split by easy and genius mode. Behaviour, saved totals and display must not change.

Right now the game keeps a Counters object in a field named options. loadCumulative reads it from the cumulative file and falls back to a fresh Counters whenever the read returns null or throws. saveCumulative writes it back. recordResult bumps the first counter when board.mode == 1 and the second otherwise. The two getSolveCount overloads read the same way, one for a given index and one for board.levelIndex. So "first" means easy, "second" means genius, and options means solve counts. None of that shows in the names.

I'll rename the field to solveCounts and the Counters accessors to getEasy, getGenius, incrementEasy and incrementGenius. I'll then update every caller in this class: the load fallbacks, the save, recordResult and both getSolveCount methods. A separate counter class per mode, or a mode-keyed map, would be heavier and would change what gets serialized. I'm deliberately keeping the private arrays first and second inside Counters as they are, so the serialized form of existing save files keeps the same field names. The field on the game object is not part of what writeObject writes, since only the Counters instance is written, so renaming it doesn't affect the file. I still need to check whether Counters declares an explicit serialVersionUID. If it doesn't, renaming public methods probably shifts the computed one. Old files would then throw on read, and loadCumulative would quietly reset everyone's totals to zero. If it's missing, I should pin it to the current value.

Other code that reads options or the old accessors also needs a search and update, because the compiler will flag any I miss. A test should record a solve in each mode and check that only the matching getter rises. It should also load a cumulative file saved before the rename and confirm the counts come back intact rather than reset.